DialogueScreen's scene-setup code builds each scene's list of lines through a local variable that is only a copy of `this`. It is named `self`, and every `addElement` call goes through it. The same pattern of aliasing `this` under another name (`currentScene`, `scene`, `trigger`, `dPad`, `vKeyButtons`, `buttons`) appears in the help screen, the unit logic and the virtual-key scene. The alias adds nothing and makes readers wonder whether a different object is involved. I want these methods to refer to the object directly, with no change in behaviour.

Right now the constructor-side setup in DialogueScreen sets `lineIndex` to -1 and reads `sceneId` from `super.engine.host.getGame()`. It then declares `DialogueScreen self = this`, assigns a fresh `Vector` to `sceneLines`, and switches on the id. Each case appends a fixed run of `MenuOption` objects through `self.sceneLines`, and ids without a case fall to `default` and leave the list empty. Because `self` is `this`, the list being filled is exactly the field just assigned. The only oddity is that the assignment uses the bare field name while the appends use the alias, which invites a double take.

No bug needs fixing here. The problem is a reading cost. A local of the class's own type holding `this` looks like it could be another screen, and a reader has to check the declaration to be sure it isn't. The same idiom appears in HelpScreen's "toggle helpabout" handler, in the arrow lookup of that same screen, in the case 14 branch of `Unit`, and in the d-pad and `updateItems` code of the virtual-key scene. In `Unit`, the name `trigger` even implies a role distinct from `other`, when it is only the current unit.

I considered deleting the alias and writing bare field names, for example `sceneLines.addElement(...)`. That would read fine in DialogueScreen. But the other places mix field access on `this` with locals such as `body`, `helpAbout`, `linked` and `vehicle`. Writing `this.` explicitly keeps it obvious which accesses hit the object's own state and which hit another object. It is also a purely mechanical replacement of the alias name, which makes it easy to check. So I replace each alias with `this` and drop the declaration. I leave the `MenuOption` arguments, the case set and the `default` branch alone.

The edge cases are about making sure the substitution really is identity. The alias is never reassigned in any of these methods, and it is declared with the same or a supertype of the enclosing class. The declared type matters for field resolution. In the d-pad scene the alias is typed `Scene`, and `itemsByName` resolves the same through `this`, because it is the inherited field. In `Unit`, `trigger.prev`, `trigger.next` and `trigger.kind` become `this.prev`, `this.next` and `this.kind`. I should check that `Unit` does not declare its own fields shadowing those inherited from `Enemy`. Otherwise a `Unit`-typed reference and `this` still pick the same fields, so that case is fine either way. The loops over `linked` and the camera-target arithmetic stay as they are.

Beyond these files, it is probably worth searching the project for other `= this;` locals of the same shape, so the cleanup is consistent. I won't touch anything that reassigns such a variable, since that would no longer be a pure alias.

For tests, a check of DialogueScreen should pin down that each handled scene id yields the same ordered list of `MenuOption` entries as before, and that an unhandled id such as 5 yields an empty list. For HelpScreen, toggling twice should return `helpMode` to 0 and reset the textbox `scrollOffset` to 0. For `Unit` case 14, every linked unit of the same kind in both directions should end up in state 4. The virtual-key mapping from focused touch areas to key bits should stay unchanged.